Several public drawing and animation methods in SpriteX take single-letter parameters, `a` and `f`. The name alone does not show what a caller passes. Someone reading `paint3(c, x, y, f, a)` or `setAction(a)` has to open the method body to learn that these are an action index and a frame index into the sprite's sequences. The parameters should carry self-explanatory names, and every method must behave exactly as it does now.

In SpriteX, `sequence(a)` clamps `a` into the range 0 to `actions.length - 1` and returns that action's frame array. `paint3` clamps `f` the same way against the sequence length and draws the selected rectangle. `paint2` forwards to `paint3` with the current `action`. `setAction(a)` stores the action and resets `frame` to 0, and `getSequenceLength(a)` returns the length of the clamped sequence. Nothing here is broken. The only problem is readability: `a` and `f` hide the fact that both are indices. The clamping means out-of-range values silently pick the first or last entry instead of throwing. The names should make it clear that callers pass positions, not ids or counts.

I will rename the parameters to `actionIndex` and `frameIndex` and leave everything else alone: the clamping bounds, the drawing rectangles, and the reset of `frame` in `setAction`. Renaming the fields `action` and `frame`, or adding extra validation, would change more than readability needs. Parameter names are not part of Java call sites, so callers need no edits. Nearby classes are getting similar renames. A test would only need to confirm that out-of-range indices still clamp to the first or last entry, and that `setAction` still resets the frame to 0.